Player stat fragments pass a bare magic number, 266, as the event code when they ask the presenter to load per-stat data. Nobody can tell what that value means, and it is easy to mistype. The calls should name the refresh event they stand for, so the intent is readable and the code is defined in one place.

In the bookings fragment, when the network is connected, the code calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mPlayerId, 15, false). Without a connection it shows the network_error string instead. The second argument is the event code, and it is the literal 266. The same literal appears in the goalkeeper penalty fragment and in the in-match fragments for goals, shot, pass, yellow card, fouls, header, interceptions and rescue. So the meaning of 266 lives in people's heads, and any change to it means hunting down every copy.

I'll import com.galrifen.qtfootball.common.Constants and pass Constants.EVENT_REFRESH_DATA in each of these calls. EVENT_REFRESH_DATA has to equal 266, because any code that reads this event code probably still compares against that value. I should check that before relying on it. The other arguments, such as the per-stat type 15 and the false flag, stay as they are.

This is a refactor, so nothing should behave differently. A useful check is that each stat fragment still gets its data through the same callback path.